TrackMenuAction opens a library screen through `ScreenComponents.LibraryScreen`, but `ScreenComponents` has no such entry, so that path cannot open anything. The screen should show a back control beside the query, the current track and the view model's playlists. Tapping the track, a playlist or back must reach the callbacks the caller supplies.

Today `ScreenComponents` exposes small composables such as the section divider, but nothing that TrackMenuAction can call for its library screen. The caller's shape is fixed. It passes the view model, an optional track, an optional query, an immersive flag and a long row of callbacks. It passes each callback as a raw `Function0`/`Function1`, plus an explicit `Composer` and a `changed` int. Why it takes this form is unclear, but the entry point has to match it exactly. So I cannot simply add an ordinary `@Composable` with typed lambdas.

I'll keep that awkward signature as a thin static shim. It runs its body through `app.ui.screens.runWith(composer)`; I still need to check that this helper really composes within the supplied composer. Inside the shim, I call a plain `TrackLibraryScreen` in its own file. The shim forwards only `onOpenCurrent`, `onPlaylistClick` and `onClose`. `onPlaylistClick` needs an unchecked cast to `(Any?) -> Any?`. The other callbacks, `isImmersive` and `changed` go unused, hence the suppressions. The screen itself handles the edge cases: a null `track` draws no track row, and a null `query` shows empty text.

A test should compose the shim with a null and a non-null track. It should check that tapping back, the track row and a playlist fires the matching callbacks, and that the playlist tap receives the playlist object. It should also check that none of the ignored callbacks is ever invoked.